On the looks screen, Import → Import image opens the QR scanner, and the camera reads a look's code. The scanner then closes, but the look never ends up in the stored looks, so importing a look from a code does nothing useful. Also, when the camera reads a code that is not a look, the attempt is only logged and the user gets no message. The scanner should return a scanned look in the form the looks screen imports from, and it should show the error message for a code it can't use.

Right now `applyLookText` checks that the text parses as a look URI with a non-empty edit list. If it does, it calls `setResult(RESULT_OK, …)` with an intent that carries only the URI as data. Both callers then call `finishScan(false)` to close: `onCodeRead`, and the detected-QR branch in the frame handling. The looks screen probably reads scanned looks from a string-array extra keyed "snapseed.intent.extra.QR_SCANNED_LOOK_URIS", not from the intent's data. That would explain why a good scan closes the screen and nothing is imported. For a bad code, `onCodeRead` sets `resultState` to `INVALID_SCAN_RESULT` and does nothing else, even though `applyLookText` has already set `errorMessageId`.

My plan is to build the result intent with the URI as data and also put the scanned text, as a one-element `ArrayList`, into that extra. I'll hand it back through the existing `DispatchRunnable` with code 2, which probably sets the result and finishes the activity in one step. Because the close then happens inside `applyLookText`, I'm removing `finishScan(false)` from both callers so the screen isn't closed twice. I still need to check that `finishScan` did nothing else a successful scan relies on. In `onCodeRead`, the failure branch will call `showScanError(errorMessageId)` so the message appears. The early return on `lookScanned || !scanning` stays, so repeated frames after a success don't dispatch again.

A Robolectric test should cover the whole path. It opens Import → Import image, starts the scanner activity from the gallery's next started intent, and creates its surface so the shadow camera previews. It then feeds an NV21 frame showing a look's QR code and checks that the look's name appears in the stored presets. A second case should feed a code that is not a look and assert that the toast appears. To let both test classes use the store-reading helper, I'm moving `storedNames` from `LookActionSheetTest` into `LooksScreenSetup`.